The remote services API that the presenter queries has renamed its running-service queries. Other callers such as Remote360ExecutionManager and ChargingTimerPresenterImpl are moving to the new names, but RemoteServicesPresenter still calls the old ones. So it no longer lines up with the API and probably does not build. It should ask the same questions under the new names: whether a service is running for a vin, and which type it is. Its behaviour must stay the same for the in-progress display, reattaching to a running service, and refusing a door unlock while another service runs.

The presenter asks the remote services service two things per vin. First it asks whether a service is running, through isServiceRunning. Then it asks what type is running, through getRunningServiceType. It asks in three places. The in-progress state builder uses both and returns null for any unmapped or missing type. The reattach path returns early when nothing is running, and otherwise picks the Remote360 observer when the type is REMOTE360. The door unlock guard shows DISPLAY_OTHER_REMOTE_SERVICE_ALREADY_RUNNING when something is running. The API now exposes these queries as isRunning and getStatus, as the other callers use, so each call here switches to those names.

I am treating this as a pure rename and keeping every condition and branch intact. That includes the null check on the returned type and the REMOTE360 comparison. I do not want to change logic while chasing names. getStatus returning a RemoteServiceType is an unclear name, and I still need to look at the service to confirm it returns the running type, or null when there is none. If it returns some other status, the null branch and the switch would quietly behave differently. I also need to check that isRunning keeps the old semantics. The concurrent store's check requires both its own map and the base store to hold a value.

Tests should pin down the existing behaviour. When nothing is running, the in-progress state is null and reattach subscribes to nothing. A running REMOTE360 should get the Remote360 observer, and other running types should get the execution observer. An unlock request while any service runs should emit DISPLAY_OTHER_REMOTE_SERVICE_ALREADY_RUNNING instead of executing.